In the mansard roof calculator, the local variable that holds the batten (obr) unit price is named as if it were the rafter cost. It should be renamed so the batten cost block reads clearly. This is a readability cleanup with no change in behavior.

In the batten cost block, the code parses obrcostinput into a float named costR. It then multiplies that value by either obrVolume (when COSTOBR is 1) or obrCount (when COSTOBR is 2) and stores the result in costOBR. The "R" suffix reads like the rafter price, and the comment right there compares this block with rafters. A reader could easily think the rafter price is being reused by mistake. I'm renaming the local to costO so it matches the obr input it comes from.

The variable is declared inside the `if (obrcostinput.length() != 0)` block, so the rename only touches its declaration and the two multiplications. I'm leaving the COSTOBR branches, the output strings, and the behavior when the mode matches neither branch exactly as they are. No other code should need to change. A test only needs to confirm that the batten cost output stays the same for both modes.